The method that builds the "now playing" share text for an audio item is hard to read and maintain. Its parameter and locals have meaningless names such as b, s, f, g, h, b2, b3, b4 and b_3, so you have to trace every line to see which variable is the artist, the album or the year. Please give everything in that method names that say what they hold, so the next person who touches it can follow it easily. The text it produces for any item, with or without details or a URL, must stay exactly the same.

buildNowPlayingText takes an AudioItem and returns an empty string or the "listening to" resource string wrapped around a description. If the item has a non-empty title, it appends a parenthesised list of whichever of artist, album and year are non-empty, separated by ", ". If hasShareableUrl() is true, it then adds a space and the uri. With no title, it falls back to the uri when that is non-empty. The logic is fine, but the names hide it. The parameter is b, the result is s, artist, album and year are f, g and h, their presence flags are b2, b3 and b4, and the title and uri copies are b_ and b_3. The doc comment above speaks of titles, artists and uris, and apart from field accesses and the local title, none of those words appear in the body.

So I'll rename only: b becomes item, s becomes text, b_ becomes trackTitle, f, g and h become artist, album and year, b2 through b4 become hasArtist, hasAlbum and hasYear, and b_3 becomes uri. I could also restructure the branching, for example by collecting the present parts and joining them. The nested if/else-if is a bit repetitive, but changing its shape risks small differences in separators and makes the review harder, so I'm keeping the branch structure as it is. One quirk stays: the no-title branch checks the local uri but assigns item.uri. That gives the same value, and I'm leaving it alone to keep this a pure rename.

The local named title already exists and holds the formatted title. That is why the raw title gets the different name trackTitle, so the two don't collide. None of the new names clash with fields that the method reads unqualified, because every field access goes through item. No other code should need to change, since the method is private and its signature only changes the parameter name.

Tests should pin the output for every combination of artist, album and year being present or absent, which covers the ", " separators and the parentheses. They should also cover the shareable and non-shareable cases, the no-title fallback to the uri, and a null item or empty uri, which both give an empty string that is not wrapped in listening_to.